Long crossword clues overflow their tiles. Clue text is wrapped to the tile's width, but it is always drawn at the fixed text size, so a clue with many words produces more lines than a 128-pixel clue tile can hold. The top and bottom lines then get cut off or run into the tile's edges, and the player can't read the clue. Clues that fit should keep looking exactly as they do now. A clue that doesn't fit should shrink just enough to sit fully inside its tile, with some margin at the edges.

Today `Sprite.loadGLTexture` sets the paint to the requested `textSize` once. It splits the text on spaces and, when `wrap` is set, starts a new line whenever adding the next word would push the measured width past 90% of the bitmap's width. It then centres the block of lines vertically using `getFontSpacing()` and `ascent()`. Nothing checks the block's height against the bitmap, so a long clue yields more lines than fit. The centring puts a negative starting y on the block, and the first and last lines are clipped. A single word wider than 90% of the tile also ends up on a line of its own and is never checked.

The fix I want is a loop that tries the requested size first and steps it down one point at a time until the wrapped layout fits. For each size I redo the wrapping with a fresh line list and track whether every line's measured width stays within 90% of the width. That also catches a lone long word. Then I walk the lines at the same centred positions the drawing code will use. For each line I take its `getTextBounds` and require the ink top and bottom to stay inside the bitmap, with a margin of a sixth of the text size, so letters and their outline don't touch the edge. Shrinking by one point is crude next to a binary search. But sizes are small integers and clues are short, so a linear scan from the top is simple and always gives the largest size that fits.

The loop stops when the text fits, when `wrap` is off, or at size 1. Non-wrapped labels therefore keep exactly their current size and single-line behaviour, and text that cannot fit at all still terminates. After the loop, the existing drawing code reads spacing and ascent from the paint, which now carries the chosen size. So the setTextSize call before the loop goes, and the size is set inside it. The method's doc comment should say that wrapped clues are drawn smaller where they would not fit.

A test should run the renderer under Robolectric with native graphics, so text really rasterises. I can hand `onSurfaceCreated` a proxy GL10 that captures each `glTexImage2D` upload for clue tiles ("x" kind in `GC.cardConfig`). It should check that each upload is 128×128 and mark as ink the pixels that differ from the corner pixel. From that ink I can find each line's top row and assert that no ink lies on the outer rows or columns.

The test should cover the stock crosswords, where every clue should still show at least one line. It should also cover two overridden clues. A moderately long one should wrap to several lines spaced at the full size-18 font spacing, within a pixel and a half, which shows it was not shrunk. A very long one, twenty-five repeats of a word, should produce more than five lines whose average spacing is clearly below the size-18 spacing, which shows it was shrunk.

I'm assuming clue tiles are loaded with `wrap` true and size 18, as the test expects. That still needs a look at the caller that passes the clue size. The proxy also relies on the texture upload order following the grid index, row by row, which I should confirm in the renderer.